Rows in the 2955 list reply are not read reliably when the reply's field mask turns on optional groups of different sizes. A row's bytes depend on its list kind and on which mask bits are set, and a decoder that guesses sizes loses its place, so later rows come back wrong. Each row should be read exactly by its kind and mask, so every row in a list decodes correctly with nothing left over.

A 2955 list reply carries its list kind, the field mask, one more unsigned short, and a row count, followed by the rows. Each row has a fixed part: code, name, decimal length, type, and several ints for prices. Then, for each mask bit that is set, in bit order, there is a group of extra bytes. Some kinds also add an unsigned short after the fixed part. Most groups have a fixed width. A few do not: bit 0 holds a short plus the volume, bits 20 and 21 hold two strings plus nine bytes, and bit 28 holds a count times eight bytes. If any group is sized wrong, every row after it is misread. I am routing `MarketStockVo.decode(reader, kind, mask)` through that logic, and `SelfStock` reuses `MarketStockVo.GROUP_SIZES` so both readers share one size table.

The network test needs a mask that puts groups of different sizes between the rows. Setting 0x81F9 with bit 12 also on does that. It should request three codes with one unknown code, SH999999, in the middle, and check that the row count is 2. That pins down that the unknown code gets no row.

The test then decodes both rows with kind 107 and checks real values. For the first row that is the code and latest price. For the second it is the code, the Chinese name and the close price. The last check, `reader.available()` equal to 0, is what shows the mask walk consumed exactly the right number of bytes. The stub quote server has to send these groups in the same order and at the same widths. That probably needs a look alongside the decoder.